The map module records where each map's camera is and which markers it holds, but nothing can find out when the camera moves, and a map has no filled circles. The coming "move my pickup" screen needs both. It has to follow the pin at the map's centre each time the camera comes to rest, so it can tell whether the pin lies inside the area the ride service allows. It also has to show that allowed area as a circle on the map. Without these, a passenger cannot move the pickup of an assigned ride.

Right now `changeCenter` and `zoomToBoundingBox` each write straight into the `cameras` map. Callers can read the result through `camera(mapId)`, but nobody is told when it changes. For the change-origin interactor, the camera coming to rest is the moment the pickup pin has moved. It has to recompute `canSubmit` then, so it needs a callback. Polling `camera()` would be clumsy.

I'm sending both writes through one private `setCamera`. It stores the camera and then calls every listener registered for that map id, so the two camera-moving paths can't drift apart. The listeners live in a per-map list, with `addCameraIdleListener` and `removeCameraIdleListener` taking the same lambda. The interactor keeps its lambda in a field so that removing it on stop works by identity. I iterate over a `toList()` copy so a listener can remove itself, or add another, during the callback without a concurrent-modification failure. Listeners on other map ids are never called. With no listeners registered, the `?.` chain makes it a no-op.

For the allowed area I'm adding a `Circle` record with its source id, centre, radius in metres and colour. Circles are kept per map in an insertion-ordered map keyed by layer id, the same way markers are. Drawing again with the same layer id then replaces the old circle instead of stacking a second one. The metre-to-degree maths and the offset probably belong in a separate helper that writes into `circles(mapId)`, which keeps this class a plain store. The zoom-to-circle helper can reuse `zoomToBoundingBox`, which now also tells the listeners.

Tests should pin down these cases. Calling `changeCenter` fires the listener with the new lat/lng. A listener added and then removed is no longer called. `zoomToBoundingBox` fires listeners too. Through the screen, moving the pin inside the circle enables submit and the ride takes the new pickup. Outside the circle, or before a driver is assigned, the pickup stays.